Every screen in the app subclasses the project's own app.screen.BaseScreen instead of libGDX's standard screen base. This spreads a custom layer across the whole codebase. The screens, ModsScreen among them, should sit directly on the standard libGDX screen type.

Right now ModsScreen extends app.screen.BaseScreen. So do MapScreen, MainMenuScreen, EditorScreen, CrashScreen, the editors and the lobby. That ties every screen to a project-specific base class when libGDX already ships ScreenAdapter, which has empty defaults for the Screen lifecycle. Changing the superclass to com.badlogic.gdx.ScreenAdapter, and swapping the import, lines ModsScreen up with the rest of the screens that are moving the same way. Some files use the fully qualified name, because they already referenced BaseScreen that way.

The risk is behaviour that BaseScreen may have added, such as shared fields, helper methods or lifecycle overrides. I still need to check whether ModsScreen calls or overrides anything that ScreenAdapter lacks. Any such call has to move into the screen itself or into a helper. Any @Override on a method that exists only in BaseScreen will stop compiling. Whatever code switches screens must still accept these types, which it will if it works with Screen. Once no subclasses remain, BaseScreen can probably go. A test should show that ModsScreen builds, renders, resizes and disposes as before, and that switching to it from the menu still works.